The data collection card leaves device callbacks behind after `release()` is called. The version-code check registers its callback under `TAG`, but the cleanup drops only the single callback keyed by `tag`. Every callback the card registers should be dropped on release, so nothing leaks or fires into a dead view.

Right now `getVersionCode` passes `TAG` to `TalveTorUtils.checkDeviceConnected`. `release()` passes the instance `tag` to `TalveTorClient.getInstance().removeDeviceCallback`. The two keys probably differ. A per-instance `tag` also looks like the better key than a shared constant when several cards can exist. On top of that, `removeDeviceCallback(tag)` drops one device callback, but `checkDeviceConnected` may register more than one listener or cache entry under the tag it is given. So I register under `tag` and release through `TalveTorUtils.releaseTagCache(tag)`, which handles whatever the utils layer keeps for that tag. I still need to check that it covers what `removeDeviceCallback` used to do.

`evaluationTag` stays a separate key used for the stop message, so I leave it out and keep the comment saying so. `stopAnimation` on the loading view stays as is. A test should check that after `release()` a later connection-state change no longer calls the card's `StateListener`.